The soft-key panel still reads and writes the old names for GameScreen's key and pointer state, while the menu, map and page-list screens have moved to the shared set of fields. As a result the panel is probably out of step with the rest of the input handling and may not build. I want the panel to use the same key arrays and pointer flags as the other screens. Soft keys and taps on panel items should then fire their action exactly once, and the press should not leak into the menu underneath.

The panel has two places that touch global input state. The key handler maps device key codes (the -39/-2, -38/-1, -22/-7, -21/-6 and -5/10 groups) to slots looked up through CODES. For each slot it sets two GameScreen boolean arrays, keyDown and keyHit, to the same value. In update(), each of the left, right and top items checks whether its slot in keyHit is set, or whether MenuScreen3.isItemFocused reports a tap on it. If so, it clears that keyHit slot, clears pointerPressed and pointerReleased, sets MenuScreen3.hitKind, and calls fire() on the item.

The other screens now use a different vocabulary. MenuScreen3.handleInput, PageListMenu and MapScene test GameScreen.keyHeld where they used to use keys, and MenuScreen3.handleInput also clears it. MapScene's drag logic treats pointerDown as the flag that pointerReleased used to be. MenuScreen3's hit test now requires pointerPressed && pointerDown. The panel still uses keyDown, keyHit and pointerReleased, so its writes and clears would go to state nobody else reads, if those fields still exist at all.

The fix is to rename rather than redesign. keyHit becomes keyHeld, because that is the per-frame array the other screens test and clear. keyDown becomes keyOnState, which is the persistent "key is physically down" array. pointerReleased becomes pointerDown, the same mapping MapScene uses. I also considered having the panel read GameScreen through accessor methods, or keeping its own key copies. But every other consumer already touches these static fields directly, and a second pattern in one class would only make the input code harder to follow. The odd empty guard check at the top of update() is unrelated, so I leave it alone.

The important edge case is consumption. The key handler must set the same keyHeld slot that update() tests and clears. If they disagree, a soft key either never fires or fires every frame until release. The pointer side matters too. isItemFocused returns true only when both pointerPressed and pointerDown are set over an item. So clearing both before fire() stops one tap from matching again on the next frame, or from being picked up by MenuScreen3.handleInput, which clears the same flags for its own items. I keep the order of clears around fire() as it is now.

Beyond this file, GameScreen has to actually expose keyOnState, keyHeld and pointerDown under those names. Any remaining users of the old names also need a look. The key-release path, if it exists elsewhere, should clear keyOnState and keyHeld the same way so the two arrays don't drift.

A test should press each mapped soft-key code while a panel is active and check three things. The matching item's fire() runs exactly once, the keyHeld slot reads false afterwards, and keyOnState still reflects the key being down. A second test should simulate a pointer tap inside the left item's rectangle. It should check that the item fires once, that pointerPressed and pointerDown are both cleared, and that MenuScreen3's own items do not also react to that tap.